When the bank-open pay bridge gets a `business` value that does not parse as a JSON object, it pays nothing and also never answers, so the JS promise hangs forever. A server business error whose message cannot be parsed crashes the error path with no reply sent. After a successful pay whose dialog was no longer showing, the stale tip dialog is reused on the next call. JS should always get a payload back: an unpaid/fail result for a bad business, and a fail result for an unparseable business error. Each call should start with a fresh dialog.

Right now, when `businessJson` is null after the parse attempt, `pay` simply returns. JS never gets a callback, and the comment even says no result is sent. I want that branch to resolve the promise with `BridgeUtils.getPayFailJson()` wrapped by `createCallbackData`, the same way the other failure paths answer. Resolving rather than rejecting matches the stated rule in `onError` that every branch resolves so JS always gets a payload. A test should send a bank/open request whose business is a plain string like "bank", click the pay button, wait for the promise, and check that the result type is the fail type (2).

In the `BizException` branch, `BridgeUtils.parseErrorMessage` can probably return null for an empty or malformed message. `errorMessage.getContent()` would then throw inside `onError`, and nothing would resolve. The recharge bridge will handle this by passing a null content to `getErrorJson`. Here I'd rather fall back to the generic pay-fail JSON, because the server code alone, with no text, tells the bank-open page little.

The dialog reset is a placement bug. In `onCompleted`, `tipDialog = null` sits inside the `isShowing()` check, so if the dialog was already dismissed the stale reference survives. `onError` never clears it at all. I'll move the reset out of the check in `onCompleted` and add it in `onError`, so both callbacks always drop the reference. `RechargeJsBridgeApi` gets the same treatment for consistency.